MarqueeContinuation and its sibling continuation classes are built on opaque base types such as afmp and afmb, with a resume method called b, and use j$.time.Instant. They should use the standard Kotlin coroutine types and java.time, so the suspend plumbing is readable and consistent across classes.

Right now MarqueeContinuation extends afmp and takes an afmb in its constructor. What those types mean is unclear. Its method b stores the incoming result in second, sets the high bit of label, and calls owner.hasCooldownElapsed(null, this) again. That is the usual resume path of a Kotlin continuation, so afmp is probably ContinuationImpl, afmb is Continuation, and b is invokeSuspend. The timestamp field uses j$.time.Instant. I will rename to the real Kotlin types and method name and switch the import to java.time.Instant. I won't invent new names, because the coroutine runtime dispatches through invokeSuspend and the base constructor.

Related continuations get the same treatment: MarqueeContinuationB, MarqueeContinuationC, and the aord/aoqn ones. The same goes for MultiCaseSuspendLambda7, which moves to SuspendLambda and Function2. Otherwise the base-class mapping stays mixed. The field layout and the label bit trick stay as they are. A test should check that hasCooldownElapsed suspends and then resumes with the stored result once, and that the label high bit signals re-entry.